In the draw editor, dragging the brush size bar does not update the thickness label beside it, so the user cannot see the current size. The label should show the chosen size, and strokes drawn afterwards should become visibly wider as the size goes up.

Right now FragmentEditDraw adds a lambda to brushSizeBar that only calls getEditor().brush.setSize(value). Nothing writes to tv_thickness_Edit_Draw, and FragmentEditDrawBinding has no field for it. SliderChangeListener already handles other sliders by mode. Its collage case writes the truncated integer into its label and passes value / 100 to the brush, and it already has a case 3 meant for this bar. So I will wire the bar to new SliderChangeListener(this, 3) and not grow the lambda. That keeps truncation and scaling the same as the collage screen. For that to work, the listener has to implement Slider.OnChangeListener so it can be passed to addOnChangeListener. The draw, collage and adjustments bindings also need their label TextViews as fields, and case 3 still needs a look to confirm it updates the label and sets the size.

The test should set the bar to 90 and check that the label reads "90". It should then draw a horizontal stroke across the middle of drawingView, press done, and assert that pixel (30, 25) is black. That pins both the label text and that a large size actually reaches pixels well off the stroke's centre line.